Every disc write from the drink, cup, history and reminder use cases is funnelled through one shared background thread. A slow write therefore holds up every write queued after it. Writes should instead run on the pool meant for blocking I/O, and main-thread callers should still only start them.

At present `writeOnDisc` wraps the write in `Completable.fromAction` and subscribes on `Schedulers.single()`. That gives one worker thread, so writes run one after another in the order they start. The comment above it says this is deliberate: a delete-all followed by inserts must not overtake each other. The cost is that any long write blocks every later one. I want `Schedulers.io()`, which is built for blocking disc work and can run several writes at once. Callers stay fire-and-forget on the main thread, and I rewrite the comment so it no longer promises an ordering it cannot keep.

The real risk is that `io()` gives no ordering between separate subscriptions. Before switching, I need to find every caller that issues a delete-all and then inserts, or any other dependent pair of writes. Each such pair has to be combined into one write or chained explicitly, or it may run out of order. A test should fire a delete-all and then inserts through the use cases and check that the inserted rows survive.